On the subscription search screen, pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. Also, when a page of subscriptions fails to load, the footer keeps its spinner and loading text forever, so the user never learns it failed. One Enter press should mean one search, and a failed load should show its failure message in the footer.

The key listener in SearchActivity checks only for KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so the whole block (hiding the keyboard and triggering the search button) runs twice per press. I'll also require event.getAction() to be ACTION_DOWN. That is enough: matching ACTION_UP would work too, but down is the usual trigger and feels more immediate.

In loadGridView, showFootView puts the footer into its loading state. The handler's switch has cases for results but none for what == -1, so it falls to default and nothing changes. My fix is a -1 case that hides foot_progress and puts the failure text in footTextView. The text probably arrives as the name of the first Subscribe in msg.obj. I still need to check that the loader always sends a non-empty list on -1, or get(0) will throw. The comment above the handler currently says a -1 reply is ignored, so it needs updating. A test should press Enter once and see exactly one request. It should also force a failed load and check that the spinner is gone and the footer shows the message.